The alert confirm button content still calls project-local helpers: KotlinViewHelper.initParameter for the receiver check, TextFieldLayout.layout to draw the text, and ColorValue for the color. Related button lambdas and the scan notification are moving to the standard Compose and Kotlin APIs, and this lambda should match them. The ok label must look the same as before, in the same default text field color and with the same defaults.

Right now AlertConfirmButton checks its RowScope receiver through KotlinViewHelper.initParameter. It skips when ($dirty & 81) == 16 and the composer reports it may skip. Otherwise it reads the ok string and passes it, with the color from TextFieldDefaults.textFieldColors(p2x).colorState, to TextFieldLayout.layout with default mask 65530. Those helper names are unclear, and the sibling confirm and dismiss lambdas are switching to Intrinsics.checkNotNullParameter, TextKt.Text and androidx.compose.ui.graphics.Color. So I will swap in those three here and add imports for them and for kotlin.Unit, since the lambda returns Unit.INSTANCE.

I am not changing how the call is made. The argument list, the composer position, the trailing 0, 0, 65530, the skip condition and the ValueState cast all stay as they are, so the default mask still lines up with the text and color slots. The swap only holds if TextKt.Text takes parameters in the same order as the old helper and if the value cast to Color still exposes .value, so I need to check both. I should also check that no other code still needs TextFieldLayout or ColorValue before either one goes away. A test should render the button and confirm the ok text appears in the text field default color. It should also confirm that recomposition with unchanged flags is skipped.